The UI lambda classes still refer to the Compose modifier type through an unclear alias, `q_2`, imported from `app.fold`. This makes the code hard to read and search, and it hides which parameter is a real modifier. Every modifier parameter, field and local in these classes should use `androidx.compose.ui.Modifier` directly, with no change in behaviour.

In ActionDialogLambda, the fourth constructor argument, `onConfirm`, is typed `q_2`. For kind 1 it is cast back to `q_2` and passed as the modifier to `ActionKt.BrandListContent`. The same happens in the PremiumItem branch before `PremiumItemView.PremiumItem` is called. The name `q_2` says nothing about what it holds. The same alias also shows up in LayoutLambda, MessageContent, LoginContentLambda, ToggleContent, TextFieldContent, DispatchingLambda and in several locals built from `n_2.a` through padding, border or size helpers. I want one consistent type, `androidx.compose.ui.Modifier`, across all of them. I will not add a wrapper or keep a second alias, because that would keep two names for the same thing.

The swap is a plain change of import and type. It only compiles if `q_2` really is the Modifier type. So I need to check that `AppHelpers.border`, the `a_2`/`f_2` layout helpers and the callees' signatures already take and return `Modifier`, and that no caller still passes or expects `q_2`. Other files with the old import will need the same edit. For tests, a build of the whole module is the main check. It is also worth confirming that BrandListContent and PremiumItem still get the same modifier instance they did before.